The screens built on the shared secure activity and page base types have to match the base's screen-identification contract, which now calls for overridable methods rather than properties. Every screen should keep reporting exactly the same analytics screen and class name as today.

This activity overrides `analyticsScreenName` and `screenClassName` as Kotlin properties with custom getters. The first returns `MdlAnalyticScreen.ACCOUNT_AUTHORIZATION`. The second returns `MdlAccountAuthorizationModalActivity::class.java.simpleName`. The base types probably now declare these as abstract `getAnalyticsScreenName()` and `getScreenClassName()` functions, possibly on the Java side. If so, `override val` has nothing to override and the subclass stops compiling. Kotlin cannot satisfy a function-shaped contract with a val, so I rewrite both members as expression-bodied `override fun`s. I do not bend the base back into properties, because many screens depend on it in the same way.

I keep each returned value exactly as it is. This activity names its class statically, while several sibling screens use the runtime `javaClass`. I leave that difference alone so nothing reported changes. The same mechanical conversion has to be applied to every subclass of these bases, including pages and wizard steps. A test should pin down both the analytics screen and the class name string each screen reports.